The image preview listeners and the Fresco loader call helpers through opaque names such as j_2.OooO0o, f_2 and t.OooO0O0. Their intent cannot be read from the code, which makes the code hard to maintain. The calls should use the real, descriptive library APIs, and behavior should not change.

In SelectClickListener the only dependency with an unclear name is the j_2 import and its single call, j_2.OooO0o("", "content"). The arguments are a value and a name, which looks like the Kotlin not-null assertion, so I point it at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same two arguments. The literal "" is never null, so the call cannot throw and the listener's flow is unaffected. That flow is enableFinish and the count text, which the comment says is floored at 1.

DeleteClickListener uses the same helper, so it gets the same swap. The Fresco loader moves to SimpleDraweeView, ScalingUtils and ImageFormatChecker in the same spirit. The other files and any remaining callers of j_2 still need a look. A test should check that selecting and deselecting an image still updates the count text.